Reading one member of a big sorted set by numeric item key returns two members instead of one, because the range covers i to i+1. A numeric key should return just the member at that index, the same way list reads do. Otherwise callers get extra data.

Today the zset branch of getCacheValueByKey parses the item key as a long and calls jedis.zrange(parentKey, index, index + 1). Redis ZRANGE bounds are inclusive, so that returns two members. The list branch, by contrast, reads a single index. The test reflects the bug: asking for "big:z" with "4" asserts a set of size 2. The fix is to use index as both the start and the stop. Wrapping the two-member result and taking its first element would also work, but it adds code and leaves the off-by-one in place.

A non-numeric key still falls through to zrange 0 to -1 for the whole zset. An index past the end yields an empty set. The javadoc that describes the range as i to i+1 must become i to i. The test should pin the exact content, Set.of(LONG_TEXT + 4), rather than a size, so it also proves that the right member comes back.